The x-value marker under the chart is written against unclear short method names (b, c, d, a.f(), formatter.F, highlight.i()). These do not match the charting library's MarkerView, XAxisValueFormatter and Highlight methods that the fragments and the other markers use. The marker should again override and call the real methods, so it builds and keeps working.

Right now the marker overrides b, c and d and calls formatter.F, highlight.i() and a.f() on a field named a. Those names don't line up with the library's getXOffset, getYOffset and refreshContent. The fragments are moving to the readable API (KLineFragment implements getXValue, charts call addMarker), and the marker's formatter calls would no longer resolve against the formatter interface. The @Override annotations would also probably stop matching anything. So I rename the overrides and calls to the library names, and use the inherited mViewPortHandler instead of a, as YAxisMarkerView does.

The behaviour stays the same. getXOffset still centres on xpos: 300 with width 120 gives 240. getYOffset still ignores ypos and returns contentBottom(). refreshContent still passes null, the highlight's x index and the viewport handler to the formatter. I'll update the field comment too. A test should pin those three results, with the marker text equal to the formatter's output for getXIndex().